When a bill's items are loaded on the stock return screen, the shared list the list view reads is cleared and refilled on the background database thread while the UI may be drawing it. This can cause crashes or inconsistent rows. The shown list should only ever change on the main thread, and then be displayed.

Right now the query callback builds a local ArrayList of YdxmBean from the result set. Then, still on the worker thread, it clears StockReturnPresenter.this.items, calls addAll on it, and only afterwards sends empty message 203. The handler for 203 hides the progress indicator and passes the same items list to view.showItems. The list view probably holds a reference to that list. Mutating it off the main thread therefore races with the adapter reading it, and the "one step" swap in the comment is not atomic from the UI's side.

I'll keep building the local list in the background, since that part is fine. I'll hand that list to the handler as msg.obj through obtainMessage(203, items), and do the clear and addAll inside case 203 before hideProgress and showItems. I'm keeping the clear and addAll on the shared instance rather than reassigning the field, because the view may already hold that exact list. The cast of msg.obj is unchecked but safe, because only this path sends 203. The comment above the local list needs rewording to say where the swap now happens. A test should check that after 203 is handled, items holds exactly the queried beans, and that the shared list is never modified from the worker thread.